The song selection cannot work from the Songs tab or the Albums tab, because the song list there is paged and not held in full. Select, then Select all, then a bar action such as Add to queue or Play next should act on every song the library shows, not only on the songs that have been loaded.

Right now SelectionMenuLoader's invoke takes the second combined value, casts it to List<*>, and passes only its size to loadUiState. So the loader only needs a count of songs. Now that the song list is paged, the view model cannot offer a full list. Any cast to List here would fail, or it would count only the loaded page. It is simpler to have the combine step hand over the number of songs shown. The loader then casts that value to Number and calls toInt. Number rather than Int covers the count arriving as a Long. loadUiState keeps its signature, so nothing further down changes.

Two other places have to match this. The select-all step must stop reading viewModel.songs as a list and instead load every song from MusicRepository2. The albums provider needs its flow tied to the tab's sort order and visibility options. Tests should cover Select all followed by a bar action from the Songs tab and from the Albums tab, as well as the existing album-detail path.